Several activity tests repeat the same three steps for the favourite and study toggles: click the button, check the word's flag in the database, and check the button's drawable. Fold this into one shared check on the test base class so the tests stay short and consistent.

In SearchActivityTest, ShowActivityTest and MainActivityTest, every toggle check is written out by hand. Each one clicks collect_btn or learn_btn, runs a query on iffavorite or ifstudy for the word's _id, and compares imageOf on the button against a press or normal drawable. ShowActivityTest does this four times in a row. MainActivityTest goes through its own click helper and keeps a local id. The helpers the tests already use, query, wordId and imageOf, live on AppTestCase, so a shared assertion belongs there too.

I'm adding an assertToggles helper to AppTestCase. It takes the sentence view, the button id, the column name, the expected flag and the expected image. It clicks the button found inside that view and gets the id from wordId(sentence), so callers no longer need a local id. The column name is joined into the SQL string, which is fine because only test code passes fixed column names. The toast checks in MainActivityTest stay where they are, between the calls.

Each caller has to be rewritten. In MainActivityTest the click now goes through screen.findViewById, where before it used click. I still need to confirm that the two are equivalent.